The generated code for this page declares the scripting variables for the edit, permissions and delete URLs as plain Object. It assigns them through a String cast and then casts them back to String each time they are passed to an icon tag's setUrl. The extra casts add noise, and they hide the fact that these variables are always strings. They also invite mistakes when the code is edited. The variables should carry their real type, so their use reads directly and the compiler checks it. Rendering behaviour must stay exactly as it is.

In each of the three menu entries the code does the same thing. A URL-producing tag runs: a render URL for edit, the security permissionsURL tag, and an action URL for delete. After the handler is returned to its pool, the code declares a local as java.lang.Object and initialises it to null. It then fills the local from _jspx_page_context.findAttribute under the matching name, casting the result to java.lang.String. Later, when the icon or icon-delete tag is configured, it passes that local through another (String) cast into setUrl. The value is already cast to String on the way in, so the Object declaration throws away type information the code had a moment earlier, and the second cast exists only to win it back.

The cause is the declared type of the scripting variable. It is Object, but the only value ever stored in it is a String. I want editURL, permissionsURL and deleteURL declared as java.lang.String. With that, the cast at each setUrl call has nothing left to do and can go. The cast on the findAttribute line has to stay, because findAttribute returns Object. That single cast becomes the one place where the type is asserted.

I could leave the locals as Object and drop only the findAttribute cast, keeping the casts at the use sites. That moves the assertion from one place to several and keeps the misleading declaration, so I reject it. Typing the variable once matches how the same generated code already handles similar lookups. In the other file that changes with this one, themeDisplay, company and account are declared with their concrete types and cast once at findAttribute. Staying consistent with that pattern is the point.

Behaviour should not move at all. When findAttribute returns null, for example because the end tag did not publish the attribute, a null still flows into setUrl exactly as before, since casting null to String is legal in both forms. If the attribute ever held a non-String, the ClassCastException would still happen at the findAttribute assignment, where the String cast already stands today. Only a later cast goes away. The ordering constraint described in the comments is unchanged. The attribute is only valid after the producing tag's doEndTag, so the lookup stays after the reuse call and before the icon tag is configured. The pool reuse and SKIP_PAGE early returns are untouched. The comments about render versus action URLs and about the delete confirmation stay accurate and can remain.

Nothing else in this file depends on these locals being Object. Each variable is read only by its setUrl call, so no other line needs to change. Whatever emits this code probably has the same Object-then-cast pattern for other var-style URL tags. The companion file is also being tidied, with the DefineObjectsTag handler variables renamed to defineObjects and the unused obj and obj_0 locals dropped. I should still check whether similar pages use the same form. For this page, though, the three declarations and three call sites are the whole of it.

A test should pin down that the icon menu still renders edit, permissions and delete entries with the same URLs as before. That means each icon receives the String published by its own producing tag, not a stale value from an earlier row. The permissions entry should still use method get and the dialog. A compile check covers the type change itself, since setUrl now takes the String local directly.